The generated XMLBeans implementation classes for the SharePoint OVAL definitions call the setter helper with a bare `(short) 1` as the mode argument. An example is the state setters for site administration (sitecollectionurl, storagemaxlevel, storagewarninglevel, and the root state). That literal tells a reader nothing and ties our code to an undocumented numeric value inside the library. We want every one of these setters to say explicitly that it sets a single-valued element. Behaviour must stay exactly as it is today. Comments that mention "1" should describe the mode by name too.

Each single-valued setter in this class calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. That covers the root `setSpsiteadministrationState` and the nested `setSitecollectionurl`, `setStoragemaxlevel` and `setStoragewarninglevel`. The comment on the root setter says it replaces the first existing state or creates one. The trailing short picks the helper's mode. The value 1 is the single-element mode, but nothing at the call site says so. Sibling classes even have comments like "the short 1 selects the single-element setter mode" to explain it. That is a sign the literal needs a name.

`org.apache.xmlbeans.impl.values.XmlObjectBase` already defines that mode as `KIND_SETTERHELPER_SINGLETON`. I'll pass that constant instead of the cast literal. I'll write the fully qualified name, not an import. That keeps each call self-contained and matches how the generated sibling files refer to types. It also leaves import lists alone across the many files this touches. Adding a local constant in each class is an option, but it would repeat the magic number, and the library's own name says what it means. The index argument `0` stays as it is.

The constant's value should be 1 so the behaviour stays the same. I still want to confirm that against the XMLBeans version we build with. If it differs, setters would silently start working in another mode, such as appending instead of replacing. The same replacement applies across the other SharePoint classes. That includes the object documents, spgroup object and state, and bestbet state, plus any other generated classes using `(short) 1`. Comments that talk about "the final 1" or "the short 1" need the same rename so they stay accurate. I'll search the tree for any `(short) 1` left in helper calls so the set is complete.

Tests should pin down the setter semantics rather than the source text. Calling a setter twice on a fresh instance must leave exactly one element, holding the second value. Calling it when the element is absent must create it. The round-trip through the matching getters must return the value that was set. If a test can reach the constant, it should also assert that `KIND_SETTERHELPER_SINGLETON` equals 1. That way a library upgrade that changes the value fails loudly.